Some of the coordinate conversion code in CoordinateUtils is harder to read than it needs to be. The quadkey loop names its per-level digit "firstDigit" even though a digit is computed at every level. The planar conversion helpers also carry throwaway locals and dead initial assignments. Please tidy these spots for clarity without changing any output: the same quadkeys, planar points and rounded lat/lon values must come out as today.

In the quadkey loop, a variable called firstDigit is reset to 0 on each pass. It gets 2 added when planar.getY() is below y + segmentSize, and 1 added when planar.getX() reaches x + segmentSize. It is then appended to quadkey. It is never only the first digit, so the name misleads readers. I'll rename it to digit and leave every comparison, increment and the segmentSize shift alone. latLonToPlanar builds a Point into a local called planar and returns it on the next line, so returning the constructor directly is equivalent. planarToLatLon declares lon and lat as 0 and then overwrites both before any use. Declaring them at the point of assignment drops the dead stores and keeps the math the same.

This is purely behaviour-preserving. I'm not touching the clip bounds, LAT_CAP, the tileNumber shift of 1 << (level - 1), or the five-decimal Math.rint rounding. The order of the lat and lon computations doesn't matter because neither depends on the other. Nothing outside these methods should need changes, since no signatures move. Any existing tests around quadkey generation and round-tripping lat/lon through planar coordinates should pass unchanged. If coverage is thin, a test pinning a few known quadkeys and a round-trip to five decimals would guard against accidental edits here.